The deviations screen under traffic information no longer builds. The shared UI pieces it uses now take different parameters: the app bar, the search field and the link model. The screen still calls them the old way. The preview event stubs also leave out methods that the deviations event interface now requires. Other screens, such as departures and add-favourite, have already moved to the new APIs. This screen should match them and compile again. What users see and how the screen behaves should stay the same, and the previews should render.

The screen still calls the shared components with their old parameter names. It passes `DefaultAppBar` an `onBackEvent`. It passes `SearchInputField` a `stringRes`, an `onKeyboardDoneAction` and an `inputController`. It builds `LinkModel` from `labelRes`, `imageRes` and `onClickEvent`. A number of small helpers sit around these calls: `filterChips` and `deviationFilterChips`, `swipeRefreshContent`, `refreshAction` and `tryAgainAction`, `deviationTabIndicator` and `deviationTabs`, `deviationItems`, and the line-result and type-ahead item builders. Both previews pass `object : DeviationsViewModelEvents {}` as the event manager.

The build breaks because the shared API has moved on. The other screens now call `DefaultAppBar` with `title` and `onNavigateUp`, and `SearchInputField` with `hint` and `controller`. The field also takes an `onTextChange` or, here, keyboard `actions`. `LinkModel` now names its parts `label`, `iconLeft` and `action`. `DeviationsViewModelEvents` now has abstract `filterUnselected`, `lineSelected`, `stationSelected` and `onSearchTextChanged`, so an empty anonymous object no longer compiles.

I will call the new API directly and fold the trivial helpers into the screen. I won't keep thin adapters with the old names, because they would only hide the rename. Search stays Done-only: a `KeyboardActions(onDone = …)` sends the controller's current `textFieldValue.text` to `onSearchTextChanged`. It does not fire on each keystroke, which the comment above the field requires. Both swipe-to-refresh and the "try again" link call `state.retryFunction()`. I keep these as two separate entry points, as the comments describe. The swipe area is a `Box` with `defaultMinSize(minHeight = screenHeight)`, so the gesture still covers the full height.

The indicator becomes `TabRowDefaults.Indicator`, placed with `tabIndicatorOffset` at `tabPositions[selectedTab.value]`, at 1.5 times the default height, in `Primary_300`. The deviation list uses `items` with `DeviationMessage` and the bullhorn icon. The scope goes through `orEmpty()`, because it can be null.

The two chip helpers did the same job, so I merge them into one private composable. It shows one chip per selected filter, and closing a chip calls `filterUnselected` with that chip's own filter only. I import the chip under an alias, because `Filter` is also the model type. The previews get a single shared no-op implementation of the four event methods.

Some edges need care. The index `selectedTab.value` must stay inside the tab range; only 0 and 1 are ever set. The chip row is still guarded by `state.filters.isNotEmpty()`, so an unfiltered load still shows only the loading bar. The line-result and type-ahead lists, and the tab contents, now go through builders whose names and form are unclear. Before I rely on them, I need to check that they render the same rows and tab labels as before, including the first tab's select handler.

A test should pin down several things. Typing alone does not reach the event manager, and Done sends exactly the current text. Closing one chip unselects only that filter. Swipe and "try again" each call the state's retry function. Switching tabs changes which deviation list is shown. Both previews should also still render with the no-op event manager.